Double chests are handled wrongly wherever the plugin counts or takes items from them. Each half seems to report the whole double chest, so a double chest looks like it holds twice what it really does. A purchase or removal can then be accepted without enough items behind it, and the sell stick prices stacks against the wrong half. Separately, the sell stick sells items that are configured as buy-only. Each half of a double chest should count only its own 27 slots, and buy-only items should stay in the chest.

The counting-and-removal routine for a DoubleChest holder walks `doubleChest.getLeftSide().getInventory().getContents()` and then `doubleChest.getRightSide().getInventory().getContents()`. It adds matching plain stacks of the requested material to `material_count` and records slot-to-amount pairs in `left_slot_amount` and `right_slot_amount`. The slot counter restarts at 0 for the right half, and the comment there says the right-side keys are slots of the right half's own inventory. The removal pass then zeroes or reduces stacks by slot in each half until `reduce_amount` is used up, and does nothing if the request is zero.

I think the cause is that a chest block that belongs to a double chest returns the combined double inventory from `getInventory()`, not its own half. If so, both loops walk the same full set of slots, and every matching stack is counted twice. The right-side slot keys then do not index the right half at all. Removal could zero a stack through the left loop and then run into stale recorded amounts on the right. The routine might report success after taking fewer items than it was asked to take. The per-half inventory I need is `getBlockInventory()` on the Chest block state.

The imported `DoubleChestInventory` suggests another fix: take the holder's inventory and use its own left and right sides. I would rather cast each half to `Chest` and call `getBlockInventory()`. The sell stick event already holds its halves as `Chest left`/`Chest right`, so the same idiom keeps both places consistent and keeps the slot numbering the comment promises. The cast assumes both halves are Chest block states. That should hold for anything that forms a DoubleChest, though trapped chests probably deserve a quick check. I'll repeat the cast inline at each use so the code keeps its current shape. Pulling both halves into locals would read better, but that is not needed.

The sell stick event has the same problem and needs the same fix in its left and right loops. While I'm there, it currently sells anything that appears in `FluctuatingShop.sell_prices`. Buy-only items seem to be stored with a price of -1, so the check should also require a price of zero or more. That goes in both halves and in the single-chest loop. Other code that reads a double chest half with `getInventory()` still needs a look.

Tests should pin down a few things. A double chest with items spread over both halves reports the true total. A removal that spans both halves takes exactly the requested amount and leaves the rest. A zero request changes nothing. For the sell stick, a shop whose SAND entry has no sell price should sell only the STONE, at 64.00. The STICK and SAND stacks should stay in the chest in slots 1 and 2.